The click handlers in the blacklist settings fragment have names that don't match what they do. Names like openDndSettings, openPremium and openBlockSettings suggest Do Not Disturb, premium or blocking screens. In fact they show the search bar, open the add menu, toggle sort order, clear the search text and handle the search back button. Each should be named for its real behavior so readers and callers aren't misled.

Today openDndSettings hides the sort button, swaps in the search bar, focuses the field and shows the soft keyboard. disableBlockingAndOpenBlockSettings only calls refreshFirstPage. openDoNotDisturbSettings sets the search text to empty, which fires the watcher. openPremium builds a PopupMenu whose item clicks go to onMenuItemClick. openBlockSettings flips sortAscending and restarts loader 3. None of this touches DND, blocking or premium, so the names are simply wrong. I'll rename them showSearch, onSearchBackClick, clearSearchText, showAddMenu and onSortToggle, and leave the bodies alone.

The callers are the small listener classes: BlacklistShowSearchClickListener, BlacklistSearchBackClickListener, BlacklistClearSearchClickListener, BlacklistAddMenuClickListener and BlacklistSortClickListener. Each forwards onClick to one of these methods and names its target in a Javadoc comment, so both the call and the comment change with the rename. I still need to search for any other references to the old names, such as XML onClick attributes or code elsewhere, because those would break silently at runtime rather than at compile time. No behavior changes, so the existing click-path tests, if any, only need to keep passing. A useful check is that each listener still triggers the same effect, for example that the sort toggle flips the order.